The collection screen's tests cover only the moments and feed tabs. Nothing checks that a story I have collected appears under the "Stories" tab of my collections, that tapping it opens the story, or that the story's picture can be tapped to view it full screen. Jobs 41 and 76 depend on this path. Without a test, it can break without anyone noticing. I want a test that starts from a collected story and follows it through the Stories tab and the story screen until a full-screen gallery is showing an image file.

CollectionScreenTest opens CollectionActivity the way the profile tab's startCollection does. Its existing test clicks the "Feed" tab and waits until HomeScreenTest.find locates "Aurora's feed 2" in the decor view. The class comment names only moments and feed, so stories, the third collection type, has no coverage. Jobs 41 and 76 both run through a collected story: it has to open from its tab, and its picture has to show full screen. I'll add one test that covers the whole chain and extend the class comment to list stories.

The setup uses ClubState.setCollected with ClubState.STORY and the id of the material titled "Aurora's story", keyed by ClubScreens.key(me). After starting the activity I check that "Stories" is shown, click it, and wait for the title. The text view that find returns is probably not the clickable part of the row, so I walk up its parents until the parent is the RecyclerView and click that row view. Clicking the inner text would probably not reach the item's listener. I then start whatever AppRunner.nextStarted returns. In the story screen I wait for R.id.icon to be shown, not merely present, because the picture may load late. I click the icon's parent, since that wrapper probably holds the tap handler.

The second nextStarted should be the gallery. Here I don't stop at checking that an activity started. I wait until the BigImageViewEx with id item_gallery_image has a non-null currentImageFile, which proves the picture actually loaded. Each wait goes through AppRunner.idleUntil inside assertTrue, so a hang fails the test instead of passing silently. New imports are View, RecyclerView, R, HomeScreenTest and BigImageViewEx. The story material and the setCollected support in the stub server probably need a check to confirm they exist with these names.